The floating route-guidance window component no longer lines up with the navigation SDK APIs it depends on. The SDK now exposes the component name as a method rather than a property. Route-guide state is reached through a singleton instance. The float-setting switch lives under a different function type, with a renamed enabled check. The component should build against these APIs again and keep showing the floating window under the same conditions as before.

Right now RGFloatViewComponent overrides `name` as a property and calls `RouteGuideManager.isNavigating()` statically, in two places: `onShow` and `showFloatViewIfNeeded`. It also gates the float view on `FunctionSwitch.FUNC_FLOAT_SETTING.isEnable()`. The surrounding SDK has moved on. The base component expects a `getName()` override. RouteGuideManager is used through `getInstance()`. The feature switch now lives on `NaviFunction` with an `isEnabled()` check. RGDeviceStateComponent is moving to the instance-based RouteGuideManager in the same sweep, so this one simply has to follow.

The fix is a mechanical migration, not a rework of the logic. Every guard keeps its meaning. The window is added on show only while navigating. It returns early when not navigating and while in the ArriveDest state. It still logs and bails out when the float setting is off in SDK mode. I keep the import swap to the single changed type and leave the other checks untouched. I could wrap RouteGuideManager in a local helper, but that would only add indirection for a two-call-site change. Matching the exact form used by the sibling component keeps things uniform.

A few edge cases deserve a look. `getInstance()` presumably always returns a valid manager, since the sibling component calls it without a null check; I should confirm that. I should also verify that `NaviFunction.FUNC_FLOAT_SETTING` has the same default as the old switch, or SDK-mode builds could silently stop showing the window. A test should check three things. No float view appears when not navigating. None appears when the setting is disabled in SDK mode. It does appear when navigating with the setting on.